In the article list, two things misbehave around section headers. First, the lookup of a pinned position for a section treats the section number as a value to search for in the pinned position list, not as an index into it. So it usually finds nothing and falls back to the first pinned entry, and jumps land in the wrong place. Second, the "section/total" prefix on titles is colored over fixed character ranges. That only works while both numbers are single digits; from section 10 or 10+ tags the coloring spills into the wrong characters. Both should follow the actual section and the actual prefix length.

Right now `getPinnedPositionForSection` calls `pinnedPositions.indexOf(targetSection)`. That looks up the section number as if it were a stored position. Callers pass a section index, so the match only happens by accident, when some pinned position equals that number. Otherwise `indexOf` returns -1, the code reads entry 0, and the result is the first pinned position whatever section was asked for. The doc comment describes this lookup-by-value behavior accurately, which is why it reads so oddly.

The fix is to use `targetSection` directly as the index. The existing branching stays as it is: if `currSectionIndex + 1` is below the list size, take the next entry, otherwise fall to the else branch. The empty-list guard still returns -1. I also rewrite the doc comment to say the argument is an index. One edge case remains. A `targetSection` below -1 or too large now reaches `pinnedPositions.get` directly, with no silent fallback to the first entry. I leave the bounds alone, and I still need to check that the callers that pass `getSectionForPosition` results stay within the range of pinned sections.

For the title prefix, the format string builds "section/total Title" by putting `titleString` into the pattern itself. The spans then cover 0–1 and 1–3. That fits "2/3" but not "12/15". There the first span covers only "1" and the second covers "2/", leaving the rest of the prefix uncolored. Putting `titleString` into the format pattern is also risky: any `%` in an article title would be read as a format specifier. So I pass the title as a third argument.

I would rather not search the formatted string for '/' to find the boundaries, since a title could contain one. Instead I compute `sectionLength` from `String.valueOf(section + 1)`. `prefixLength` is that length plus one for the slash plus the digit count of `specialTags.size()`. The spans then run 0..sectionLength and sectionLength..prefixLength in both the night and day theme branches. One thing to watch is the `trim()` on the formatted string. The prefix starts with a digit, so trimming never shifts the start and the offsets stay valid. Only trailing space goes, and that is beyond the spans.

Tests should cover several cases. `getPinnedPositionForSection` returns the next entry for a middle index and the entry itself for the last index. It returns -1 for an empty list. A section whose number is not among the stored positions no longer falls back to the first entry. For the title, single-digit and multi-digit sections and totals (such as 9/12 and 10/10) should color exactly the section digits and exactly the "/total" part. A title containing '%' must format without an error.